Item click listeners across the app's list binders and chat view holders all use a shared listener class called `a_2`. The name gives no hint of its purpose, so reading or reviewing click wiring is hard. It should carry a descriptive name in every place that uses it.

Today `SearchResultItemBinder` wires its clickable `content` views with `a_2(13, activity, data)` and `a_2(16, data, activity)`. The leading integer probably selects which handler to run, and the other two arguments are the captured owner and item. The same `a_2` class from `com.chad.library.adapter.base` is used the same way in many other binders and view holders, across Kotlin and Java. It works, but the name `a_2` tells a reader nothing. I'll rename it to `ItemClickDispatcher`, which describes what it does: it routes a click to the right action by an integer code.

This is a pure rename. The codes, the argument order and the click behaviour stay the same, so I won't reshape the class or replace it with lambdas here. Every caller has to move together: the imports, the fully qualified `...a_2` uses in Java and Kotlin, and the class declaration itself. Otherwise the build breaks. A build plus a quick tap-through of a few search rows is enough to confirm the right handler still fires for each code.